Several status constants in the device status model have misspelled or malformed names: a failure flag with a doubled underscore, an NTP failure flag with a garbled "FAILURETE" prefix, and a telephone state spelled "UNAVAILABLED". These typos make the code harder to read and search, and they invite copy-paste mistakes when new flags are added. The names should be corrected to match the naming pattern of their neighbours. The bit values and the failure messages and icons shown to the user must stay exactly as they are. Related typos in other classes are being tidied in the same pass.

The status class defines private int constants for the failure bytes and the telephone state. Most follow a clean pattern such as S4_FAILURE_AC, S5_FAILURE_FULL_MEM and S6_TEL_BUSY. Three break it. S4_FAILURE__OVERLOAD (0x04) has a doubled underscore. S5_FAILURETE_NTP (0x01) has an unclear "TE" fragment. S6_TEL_UNAVAILABLED (4) has a stray "D". Each is used in one place. The overload and NTP flags are checked with failureA.is and failureB.is when building the list of localized failure messages. The unavailable state is a case label that falls through with S6_TEL_ERROR to the iconTelErr icon.

The fix is a pure rename, to S4_FAILURE_OVERLOAD, S5_FAILURE_NTP and S6_TEL_UNAVAILABLE. I keep the values 0x04, 0x01 and 4 unchanged, so the bit tests and the switch behave the same way. I considered replacing these constants with an enum or a bit-set type, but that would change behaviour-adjacent code for no gain, and it would not fit with the other int masks in the class. The constants are private, so no outside caller can break. Every reference is inside this class: the two if checks and the switch case. The resource keys "Przeciazenie_12V" and "Awaria_serwera_NTP" stay untouched, because they name translations and not constants.

The same cleanup touches other classes. Event's TYPE_CONNECT_2 becomes TYPE_CONNECT_S2 and TYPE_ENDREPORT_2 becomes TYPE_END_REPORT_2. MonitoringMail's SMTP_STARTTTL becomes SMTP_STARTTLS, and PanelMail's two uses of it follow. Those constants are public, so any remaining references to the old names will fail to compile. That makes a full build the real check, and I should also grep for the old names in case something reaches them by reflection or text.

A test should pin down that the failure-message list still gains the overload and NTP entries when bits 0x04 and 0x01 are set in the respective bytes. It should also check that telephone state 4 still selects the error icon.